The binary-field curve providers (sect163r2, sect233r1, sect283r1, sect409r1, sect571r1, and the others like them) build their domain parameters on an in-house EC library under the `ec` and `ecparams` packages. We want them to produce Bouncy Castle X9 parameters instead, so callers get standard types that the rest of the Bouncy Castle stack accepts without adapting them. Curve constants and cofactors must not change. There is also a maintenance problem to remove: each provider repeats its field-defining integers in several places, and if one copy drifts, the base point silently ends up in a different field from the curve.

Today each provider, for example the sect571r1 one, extends `DomainParametersHolder` and overrides `createParameters()` to return a `DomainParameters`. It sets `a` to `Constants.ONE` and parses `b`, `Gx` and `Gy` from hex and `n` and `h` from decimal. It builds a `Curve.Binary(571, 2, 5, 10, a, b)`. It then wraps the base point in a `Point.Binary`, whose two coordinates are separate `FieldElement.Binary(571, 2, 5, 10, …)` instances. The field description is therefore written out three times, and the comment itself warns that the copies must match. Nothing checks that they do.

Bouncy Castle has a direct counterpart for each piece. `X9ECParametersHolder` and `X9ECParameters` stand in for the holder and parameters classes, `ECConstants.ONE` for the constant, and `ECCurve.F2m(571, 2, 5, 10, a, b)` for the curve. For the point I could build the field elements separately, as the current code does. I would rather call `curve.createPoint(Gx, Gy)` and wrap the result in `X9ECPoint(..., false)`, keeping the `false` flag the current code passes. That way the curve creates its own coordinates, the field integers appear exactly once, and the drift hazard goes away. I'll rewrite the comment to say the integers define the field and the curve builds the point in it. The `n, h, null` tail stays as it is, so no seed is supplied.

Edge cases: the trinomial curves (233 and 409) pass 0 for the unused k2 and k3. I'll keep them in the same four-integer form and assume `ECCurve.F2m` reads zeros as a trinomial basis, but that still needs confirming. I also need to check that `ECConstants.ONE` is the same value as the old constant.

Every binary provider in `app.crypto.curves` gets the same edit. Callers that consume `DomainParameters` or use the holder's accessor probably need to move to `X9ECParameters`, and the build needs the Bouncy Castle dependency. A test should load each provider and compare its curve, generator, order and cofactor with Bouncy Castle's named parameters for that curve. It should also check that the generator is valid on the curve and that `n` times G is the point at infinity.